In the sort dialog, choosing "last added" and then "alphabetical", or the other way round, leaves both sort flags set to true. The callback then gets a list claiming both orders at once. Picking one sort option should clear the other, so the listener always receives a single, unambiguous choice.

Both handlers, onLastAddedClick and onAlphabeticalClick, write into the same sortBy ArrayList and pass that same instance to dialog.listener. Each handler sets only its own index to TRUE: index 0 for last-added and index 1 for alphabetical. Neither ever resets the other index. After the user has picked both options at some point, both entries are TRUE, and whatever reads the list can't tell which order was chosen last.

The fix is for each handler to write both indices: its own to TRUE and the other to FALSE, before invoking the callback. I could instead build a new list for each click. But the list is shared and its identity may matter to whoever passes it in, which probably needs a look, so mutating both slots in place is the smaller change. The doc comments describing the old behaviour must be updated too. A test should click one option, then the other, and assert the callback sees exactly one TRUE at the expected index, in both orders.